Success handlers for HTTP calls still take a raw Object and cast it by hand to the expected BaseModel type. The cast is unchecked, so a type mismatch surfaces only at runtime. Callbacks should receive the right response type directly. EventMessage2 must also be imported from its new package.

Today loadPhoneNumber in QingjiaShenqinActivity passes a raw BaseHttpCallback to execute. Its onSuccess(Object result) casts the result to BaseModel<QingjiaMyphoneModel> before handing it to setPhone. That cast is unchecked, so the compiler cannot catch a mismatch between what the callback expects and what it is given. The same pattern appears in the other activities that move along with this one, among them PersonInfoActivity, LianXiDZActivity, DaoXueActivity and PublishGrowthActivity. That suggests BaseHttpCallback now takes a type parameter that sets the onSuccess argument type. Here I parameterize the callback as BaseHttpCallback<BaseModel<QingjiaMyphoneModel>> and pass the result straight to setPhone. I do this instead of keeping the casts in every handler.

EventMessage2 has also moved from the event package to the bundle package, so the import has to follow. The other overrides in this anonymous callback, for failure and the like, probably need a check that their signatures still match the generic base class. A test should confirm that a successful phone-number response still reaches setPhone with the expected model.